The GH sub-screen under My shows an empty list. Its RecyclerView never gets a layout manager or an adapter, so the list data the fragment loads never appears. The list should display its items so users can see and use their GH entries.

In GHSubFragment, initView does nothing. The rvView RecyclerView in the FragmentGhSubBinding layout is left with no layout manager and no adapter. A RecyclerView with no layout manager lays out no children at all. Whatever initData does with ghListAdapter afterwards has no effect on screen, and it may even touch a property that was never assigned. I still need to check how initData uses the adapter, but the wiring clearly belongs in initView, which runs before the data arrives.

I'll set a vertical LinearLayoutManager built from the fragment's activity, create GHListAdapter there, and attach it to rvView. The layout XML could declare the layout manager instead. Setting it in code keeps it next to the adapter setup and avoids relying on the XML. A test should open the screen and check that rows from the loaded data appear in rvView.